The route domain type is still called `Route2` across the shared library and the maps client. This is a leftover name that tells readers nothing. It should simply be `Route`, and every consumer should refer to it that way. That includes the appeal cache contract, the route data source, the DTOs and the map overlays.

In `AppealRepository`, `saveRoutes(long userId, List<? extends Route2>)` takes and `getRoutes(long userId)` returns `Route2` from `commonlib.dd.domain.routes`. `TicketCache` implements that contract. The "2" suffix is unclear. Nothing in these signatures suggests it sits beside a first version that callers still need, so the name is just noise. I am renaming the type itself to `Route` in the same package. I am not adding a typealias or keeping both names, because a pure rename leaves one canonical name and no ambiguity. It also keeps the nested `RouteStop` reachable as `Route.RouteStop`. I will check that no other class named `Route` is already imported in these files, where it would now clash.

Because this is a type rename, the interface and `TicketCache` have to move together. So do `RouteDataSource.fetchRoutes`, `RouteRepoRemoteImpl`, `RouteModule.SuccessDto`, `RouteManager.processRoutesRaw`, `ImplRoutesManagerSaptco`, and the overlays that take a `routeDto`. `BaseRoute` probably needs the same edit. Behaviour does not change, so the check is that everything compiles. The Gson `content` field keeps its `@SerializedName`, so deserialization should be unaffected.